MainActivityViewModel still depends on the mesh-network use cases from the com.mivino.vision.core.domain package. The rest of the view model already takes its use cases from app.domain. The mesh-network lookups should follow the same convention, so the view model no longer pulls these two pieces from the core module. The startup refresh that loads installations and then discovers and refreshes them must behave as it does now.

Two constructor dependencies in MainActivityViewModel come from com.mivino.vision.core.domain. getInstallationsThenDiscoverAndRefreshUseCase is typed GetInstallationsThenDiscoverAndRefreshUseCase, and getCurrentMeshNetworkUseCase is typed GetCurrentMeshNetworkUseCase. All the other injected use cases come from app.domain. I'll retype them to app.domain.GetMeshNetworkUseCase2 and app.domain.GetMeshNetworkUseCase and fix the imports.

I'm keeping the property names as they are, even though they no longer match the type names. Renaming them would spread the change to every call site in this large class for no change in behaviour. The app.domain replacement is probably exposed as an operator invoke rather than an execute method. So in getInstallationsThenDiscoverAndRefresh the call becomes getInstallationsThenDiscoverAndRefreshUseCase(Action()). I still need to confirm it returns a Flow, because the result is collected with InstallationsRefreshCollector.

I also need to check three more things. First, that any uses of getCurrentMeshNetworkUseCase elsewhere in the file still compile against the new type's API. Second, that Hilt can supply both app.domain classes through @Inject constructors or a module binding. Third, that Action is the parameter type the new use case expects.

A view model test should verify two things with a fake GetMeshNetworkUseCase2 that emits values. It should check that the fake is invoked once during the startup refresh, and that the collector receives each value it emits.